The player item view in the battle-prepare screen uses placeholder names throughout: parameters like paramContext, paramInt, paramBoolean and paramRoundUserInfo, and locals like str, bool and localAlphaAnimation. These names say nothing about what the values mean, such as a seat number, a ping in milliseconds, whether a player is bound, or a fade-out animation. That makes the slot and icon logic hard to follow and easy to misread. Please give these parameters and locals descriptive names so the class reads clearly. Behavior must stay exactly the same. The sibling player info view should get the same treatment.

BNetPlayerItemView is a RelativeLayout that inflates ko_battle_prepare_item_view and blocks descendant focus, so the item itself takes focus. It then draws a seat background, a 1-based slot icon, a ping icon and a ready icon. The logic is fine. The trouble is the names: nearly every parameter is paramX, and locals are str, bool or localSomething. When setSlotIndex(int paramInt) and setPlayBackground(int paramInt) sit next to bindPlayer, nothing tells the reader that both ints are a seat number. In setPlayerPing the bands read "paramInt < 75" rather than "ping < 75", which hides what is being compared.

I plan a pure rename. For the constructors and initView I use the standard Android names: context, attrs, defStyle, and root for the ViewGroup handed to the inflater. The RoundedImageView for the gray wait-join image becomes waitJoinImage. The AlphaAnimation in the hint-hiding method becomes fadeOut, because it runs from 1.0 to 0.0 over 200 ms. setPlayBackground takes seat and setSlotIndex takes slot. bindPlayer takes userInfo, and its boolean becomes hasPlayer. The string built in bindPlayer's slot switch holds a result of ResourceLoader.getDrawableUriString, so I call it iconUri. In setPlayerPing the string is a bare resource name passed to showImageFromLazyRes, so iconName fits better there. onFocusChanged follows the framework signature: gainFocus, direction, previouslyFocusedRect. setReady takes ready.

I considered going further. The four near-identical case blocks in bindPlayer could collapse into an indexed array, as BNetPlayerInfoView already does with iconNames and grayIconNames. The raw 393216, 8 and 0 could become View constants. I am holding back on both. Folding the switch would change which code paths handle an unknown slot, and the default case's no-signal fallback must stay. Collapsing it risks an off-by-one between this view's 1-based slots and the other view's 0-based arrays. A rename is easy to review because it cannot change behavior. Structural cleanup can come as its own step.

The edge cases to keep intact need care, even though a rename shouldn't touch them. bindPlayer's last two parameters, hostId and myUserId, shadow fields of the same names and are assigned through this. I must not rename userInfo into anything that collides with the player field. Inside the non-null branch, the calls still read userInfo.seatIndex, the renamed parameter. In setSlotIndex, slotIndex is stored before the switch, because bindPlayer reads this.slotIndex afterward. An empty slot keeps its earlier slotIndex. onFocusChanged dereferences this.player without a null check. That relies on an empty slot being unfocusable, and the rename leaves it as is. The ping bands stay as they are: zero or below gives none, and 300 and up gives signal_1.

The same cleanup applies to BNetPlayerInfoView: the constructors, bindContext, initView, and the shared drawable URI string for the four ping icons, which becomes drawableUri. In bindContext the parameter becomes context, which shadows this.context. The assignment must therefore go through this.context. Nothing outside these classes should need changes, since only parameter and local names change, not public signatures or types. I will still grep for any reflection or tooling that depends on parameter names, though that is probably unneeded.

No new test is strictly required for a rename, but existing behavior tests are worth running. If I add any, they should pin down a few cases. setPlayerPing should pick signal_none at 0, signal_5 at 74, signal_4 at 75, signal_2 at 230, and signal_1 at 300. bindPlayer with null should leave the item unfocusable and draw the gray icon for the prior slot. A seat outside 1 to 4 should show the no-signal icon and the green background.